The app-wide event bus is named ServiceAreaRegistry, and the service-area task runner is named ServiceAreaTask. Both names suggest something limited to service areas, but listing controllers, the details fragment and the editors all use them for general events and tasks. That misleads readers. The names should describe what the classes actually are, with behaviour unchanged.

Right now ServiceAreaEditorFragment registers with ServiceAreaRegistry.getInstance() in onResume and unregisters in onPause, before pausing the map. In onCancel it calls ServiceAreaRegistry.post with a ServiceAreaClearedEvent when the listing has no service area. Other callers use the same singleton, and ListingViewController posts ValidationCompleteEvent and UpdateCompleteEvent through it. It is really a general Otto-style bus, since those classes use com.squareup.otto.Subscribe. The name hides that, so I am renaming it to EventBus. In the same pass ServiceAreaTask becomes TaskPresenter and ProtoSerializer becomes ProtoUtil.

This is a pure rename, not a wrapper or alias, so every import and call site has to move together. In this fragment that means the import, register and unregister, and the static post. Sibling fragments, the controller and the binder lookups need the same update, and any remaining references elsewhere still need a sweep. Ordering in onResume and onPause stays as it is. The stale "register with ServiceAreaRegistry" comment in the controller should be reworded. A test should confirm that cancelling with a null serviceArea still delivers ServiceAreaClearedEvent to registered subscribers, and that unregistering on pause stops delivery.